The action dispatcher no longer builds after other code moved on. The helper wrappers for the Android 12 (API 31) edge-effect calls are gone. ChordNameActivity no longer has the constant this dispatcher reads. The settings objects for the arpeggio and chord-name screens now persist through a different method name. Please bring the dispatcher back in line so it compiles again. The "allow incomplete chords" toggles on both screens must keep working: reading the state, saving the change, and redrawing the screen as they do today.

Three things in this dispatcher point at names that probably no longer exist. The overscroll helpers onPullDistance and getDistance forward to an EdgeEffectApi31 wrapper when SDK_INT is 31 or higher. On older versions they call onPull, return the pull amount f, or return 0.0f. The incomplete-chord toggle, in case 6 for both reading and writing, reads ChordNameActivity.MODE. Both toggle handlers then persist their settings with commit(null).

For the edge effect, I call EdgeEffect.onPullDistance(f, f2) and getDistance() directly inside the existing SDK_INT >= 31 guard rather than adding a new wrapper class. The guard already keeps those calls off older devices, so the pre-31 fallbacks stay as they are. Where the toggle reads ChordNameActivity.MODE, I switch to FIRST_INDEX. The local `mode` it is assigned to is never used, so reading it probably only exists to touch the class. The value doesn't matter, but the constant name still needs a check against ChordNameActivity. The commit(null) calls become save(null) on both ChordProgressionState and ChordNameSettings. I still need to confirm that save accepts the same null argument and persists the same way.

The rest of each handler stays the same. For the arpeggio screen that is setting incompleteAllowed and handling the fretboard when the box is checked. For the chord-name screen it is setting allowIncomplete and recomputing names through process(notes, chordOffsets, chordPositions). A test should flip each toggle and check three things: the setting is stored and survives reload, the chord names are recomputed, and isIncompleteAllowed reports the new state. On API 31+ it should check that the pull distance comes from the platform, and below 31 that it returns f and 0.0f.